On the BelPay payment result screen, the confetti sometimes doesn't spread across the top of the view. The emitter's horizontal range is computed before the view has been measured, so particles can bunch up near the left edge. The confetti should span the full width every time.

Right now, while the fragment has a context, the confetti is built immediately. The x range runs from -50 to the KonfettiView's width + 50, with y held at -50. If this runs before layout has happened, width is 0. The range then collapses to roughly -50..50, and every particle spawns from the top-left corner rather than across the top edge. The fix is to wait until the view has a real size. Posting the build onto the KonfettiView's own message queue does that, because the runnable executes after the pending layout pass. I could attach a global layout listener instead, but a post is simpler and has no listener to remove. While doing this, I'll hold the found view in a local and reuse it, rather than calling findViewById twice.

The colors, direction, speed, time to live, shapes, sizes and stream settings all stay exactly as they are. One edge case still needs a look: the context check runs at post time, but the posted block itself rechecks nothing. The color() calls run inside it, and color() returns 0 without a context, so a quick detach could give colorless particles. A test should check that the emitter's x range matches the laid-out width.